The cast seek task is built on unclear internal types: it imports a seek request builder from a `castdata` package and a client from `castmedia`, and it sets public fields such as `position` and `resumeState = 1` directly. It should use the public Google Cast SDK so it is readable and maintainable, and so it keeps working with the rest of the cast code that is moving to that SDK.

Right now `SeekTask.run` gets the current `CastSession`, takes its `RemoteMediaClient`, and returns early when there is no client or no media loaded. Otherwise it fills a `SeekRequestBuilder` by writing fields directly. `position` is set to `(long) seconds * 1000L`, so the fraction is dropped before the multiply and 12.7 becomes 12000 ms. `resumeState` is set to the bare number 1. Then it calls `seek` and attaches a `SeekResultListener`. The sibling classes `VolumeTask` and `CastStatusListener` are moving to `com.google.android.gms.cast.framework` types, so this class has to use the same `CastSession` and `RemoteMediaClient` or it will not fit with them.

I'll build the request with `MediaSeekOptions.Builder` and its setters, and replace the literal 1 with `MediaSeekOptions.RESUME_STATE_PLAY`. I'm assuming that constant has the same meaning as 1, which I should confirm. I'm keeping the truncating cast as it is, because changing the rounding is a separate decision. The early return and the listener stay unchanged. A test should check that a seek to 12.7 asks for 12000 ms with the play resume state, and that nothing is sent when no media is loaded.